The settings and home screens cannot reliably start or stop the background package-watch service: they address it by action name alone, which newer Android versions reject for services. So toggling watching, changing the check interval, or opening the home screen can fail. Also, tapping the sync checkbox on the settings screen does nothing, when it should open the web login. Both the watch service control and the sync checkbox should work.

Right now ConfigScreen builds every service intent as new Intent(DownloaderService.class.getName()). That is an implicit intent whose action happens to be the class name. It only resolves if the manifest declares a matching intent filter, and newer platforms refuse implicit intents for startService and stopService. That covers all three places here: the watch checkbox turning on or off, and the interval spinner restarting the service. HomeScreen does the same thing when it syncs the service with the enable_watch preference, so it needs the same fix. Changing these to explicit intents with new Intent(this, DownloaderService.class) removes any dependence on an intent filter. For the interval restart, one intent object is still used for both stop and start. I'll also correct the comment in onCheckedChanged so it describes explicit addressing.

Separately, onCheckedChanged already appears to have a branch that opens WelcomeScreen with request code 100, which is probably meant for cbSync. But only cbWatchEnable is ever given the listener, so I'll also set it on cbSync in onCreate. Tests should check that the started and stopped service intents carry a component whose class name is DownloaderService. They should also check that the pref and layWatch visibility follow the checkbox, that an interval change restarts the service while a timeout change does not, and that clicking cbSync starts the login activity for result.